The presenter bindings reference the presenter scope through the unclearly named b.c.a.k.b_2 type instead of the Moxy library's PresenterType enum. Every binding, including the fee-list dialog's SendAmountPresenterBinding, should use PresenterType.LOCAL directly so the code reads clearly and depends on the real library type.

Right now SendAmountFragment imports b.c.a.k.b_2 and passes b_2.LOCAL as the presenter type when it builds SendAmountPresenterBinding for SendFeePresenter. The name b_2 is unclear, and the same pattern repeats across many presenter providers in the project. Moxy's com.arellomobile.mvp.presenter.PresenterType already has a LOCAL value, and some of these files already import it. I'll point every binding at PresenterType.LOCAL. Swapping the constant is cleaner than adding another alias or wrapper. Only the type argument changes. The tag "presenter", the null presenter ID and the presenter class stay the same.

In this file I replace the b_2 import with the PresenterType import. Some other files gain the import, two drop their now-unused b_2 import, and the rest need no import change. After that I still need to check whether anything else references b_2 before removing it. A test should confirm each binding still reports PresenterType.LOCAL and produces the same presenter as before.